After a highlight is started on the playlist list, it never switches off. Rows that rebind later while scrolling keep the highlight colour. The highlight should cover each playlist once during the rebind triggered by starting it, then stop once the last playlist has been bound.

In the playlist branch of the bind method, `highlighting` is cleared when `position == getItemCount() - 1`. The adapter probably reports more rows than there are playlists, since the `startHighlight` doc speaks of "real" items. If so, the last adapter position is a non-playlist row that never reaches this branch. The check then never matches, the flag stays true, and every later playlist bind is coloured. The fix is to compare against the last playlist index, `playlists.size() - 1`. I also need to update the doc comment on `startHighlight` to say "last playlist" instead of "last position".

This assumes playlist rows start at adapter position 0. I still need to confirm there is no leading header that would offset `position`. If `playlists` is empty, the target is -1 and the flag stays set. That part is unchanged, but it needs a look. A test should call `startHighlight`, bind every position, then rebind a playlist row and check it gets the normal colour. The adapter in that test must include the extra non-playlist row.